The install-time sort in the app list runs the wrong way. Apps are meant to appear oldest install first, but today the newest appear first, and the launch-count order is inverted too, so the most-used apps do not lead. Both orders should match what their names promise so the list reads predictably for users.

At present APP_INSTALL_TIME_COMPARATOR is a DescendingRankComparator, and APP_LAUNCH_COUNT_COMPARATOR is an AscendingRankComparator. AppInfo.rank holds the install time for the install-time case, so the current pairing puts the most recent install at the top. That fights the intended order, where SORT_CLOCKWISE means install time ascending and SORT_ANTI_CLOCKWISE means descending. The launch-count comparator has the opposite mismatch: it puts the lowest rank first when the highest should lead. The simplest fix is to swap the two comparator classes. Renaming or rewriting the comparator classes would be a bigger change with no added value. I also want to document the intent in comments, both on the comparators and on the sort constants, so the mapping stays clear.

I still need to check the callers. Any place that pairs SORT_ANTI_CLOCKWISE with an explicit reversal may have been compensating for the old behaviour. A test should sort AppInfo items with distinct ranks and check that the install-time comparator gives ascending rank order and the launch-count comparator gives descending order. Ties in rank should keep a stable order.